When an app asks the watch for authorisation and sends the auth result from inside the callback that reports the auth request, the result goes out under the wrong session key, so the watch does not accept it. Callers should be able to chain the two steps this way and get a successful auth result. The pairing key and the session key should also not appear in any log line while pairing runs.

In `DevicesManager`, when the R3 payload is parsed with `PlayLoadUtils.parseR3PlayLoad` using the stored K1, a non-empty `random3` makes the code report the auth request as sent through `mSendAuthCallback` before it derives and stores the session key. A caller that reacts to that callback by calling `sendAuthResult` runs while the config still holds the old or empty session key. The watch then cannot open the result and the pairing fails. The fix is to invoke the callback only after the session key is derived and stored. I prefer that to asking callers to defer their call, because the callback is the natural place to continue and it should mean the handshake is ready for the next step.

The handshake code also logs values along the way. I need to check each `LogUtils` call on this path and drop any that print K1 or the derived session key. The existing stored-config test can then scan `ShadowLog.getLogs()` and assert that no message contains either value.

For the new test I don't want to depend on the exact method names of `ISendAuthCallBack` and `AuthResultCallback`, so I use `java.lang.reflect.Proxy`. The request proxy calls `sendAuthResult` from whatever method fires. The result proxy records each call as the method name plus its last argument. I call `sendAuthRequset` (the method really is spelled that way) on the manager from `DevicesManager.getInstance`. The test waits up to 2000 for "authResult true" and then asserts that it is the first entry, so a failure reported earlier cannot slip through.